The success check mark cannot be invoked the way its restart lambda (SettingRecomposeLambda) calls it, which passes an animate flag, the size as a plain unboxed dp float, and a composer and changed value. That call site has no matching entry, so recomposition of the check mark breaks. It needs a matching entry that draws the same check mark.

Next to ActionButton and CtaButton, this file keeps thin adapters that match the signature each restart lambda uses and forward to the real composable. ActionButton routes its modifier through restartModifier, and CtaButton just drops the composer and changed arguments. SuccessCheck has no such adapter. Its restart lambda, SettingRecomposeLambda, passes the size as a raw Float, because Dp is an inline class and is unboxed at that boundary, so it does not line up with SuccessCheck(animate, size: Dp). I am adding a small function that takes (animate, size: Float, composer, changed) and calls SuccessCheck(animate, size.dp).

I am not giving SuccessCheck a Float overload, since that would change the public composable. A named adapter keeps the same pattern as the others. The composer and changed values are ignored, as in CtaButton. There are no defaults mask here, so nothing needs restartModifier.

Whatever wires SettingRecomposeLambda probably has to point at this adapter; I still need to check that. A test should confirm that a given float size comes out as the same dp value, and that animate is passed through unchanged.